The picture-upload code leans on three types whose names end in a bare "2": the database manager, the upload-row entity and the upload task-type enum. The suffix tells a reader nothing about what each one is for or how it differs from anything else, and the entity's name does not even match its own DAO, UploadInfoDbBeanDao. Give all three clear, descriptive names and update every place that uses them, including the upload callbacks. Upload behaviour, the stored rows and the existing table data must stay exactly as they are.

Right now the upload manager gets its greenDAO access through DbManager2.getInstance(). Sometimes it goes through getDaoSession() and sometimes through getCurrentSession(). It builds rows as UploadInfoDbBean2 and receives UploadTaskType2 in the onProgress and onCompleted callbacks. The DAO it queries is already called UploadInfoDbBeanDao, and the raw SQL works on a table named upfiles, with column names taken from UploadInfoDbBeanDao.Properties. So the entity's class name and its DAO's name disagree. The "2" on the manager and on the enum gives no hint of their purpose either.

I will rename them. DbManager2 becomes PictureUploadDbManager, because it holds the picture-upload database. UploadInfoDbBean2 becomes UploadInfoDbBean, which lines it up with UploadInfoDbBeanDao. UploadTaskType2 becomes CloudUploadTaskType. Java has no type aliases. I could keep the old names as thin subclasses or deprecated wrappers, but then two names would exist for one thing, which is the confusion I want to remove. A single rename across every user is cleaner, and the compiler will find any call site I miss.

The part that needs care is persistence. If the entity's table name came from the class name, renaming the class could move the data to a different table and orphan the rows users already have. The hand-written SQL assumes the table is upfiles. I still need to check how the entity declares its table. Probably it pins it explicitly, but if not I have to pin it to upfiles so that nothing moves. I also need the generated DAO to keep the same Properties, so columns like CurStep, Status, Path, Uid, UploadType, TaskTime and Url keep their names. The same check applies to the manager. Renaming the class must not change the database file name it opens, if that name is derived from the class anywhere. The session accessors, getDaoSession() and getCurrentSession(), keep their names, so every call keeps the same shape apart from the class name.

The enum rename reaches beyond this file. UploadProgressCallback.onProgress and UploadCompletedCallback.onCompleted take the task type as a parameter. Every implementer therefore has to change in the same step: the anonymous callbacks here, and the two upload paths in UploadFileService, including the convertType result. UploadStartCallback builds and inserts rows and needs the new entity and manager names. UploadingFragment holds uploadList and uploadMap of entity rows, loads them by querying the manager, and also needs its imports switched. Other callers may exist too. I will search for all three old names and fix every hit so none is left behind. Each enum constant should keep its name and order, in case anything stores or compares it by name or ordinal.

Nothing in the logic changes. The queries on status sets such as 0, 2 and 10 stay the same, as do the orderAsc on TaskTime with limit(1), the 10000 cap on the manual list, the delete of cloudAuto rows for the current Uid, and the update statements that set CurStep and Status. Only type and class references move.

For verification, the build has to compile with no remaining references to the old names. A test should write rows, then read them back and update them through the raw SQL on upfiles, confirming that the table and column names are unchanged. It should also check that rows written before the rename are still read after it, so that an upgrade keeps a user's pending uploads.